Inner roles need a number the caller chooses, and today `RoleManager.addInnerRole` can't take one. It asks for status and leaf flags instead. Callers should pass the inner number, parent, product, domain and name, and get a predictable role number of innerNo*1000+productNo.

Today `addInnerRole` on `RoleManager` takes operatorNo, domainNo, prodNo, parentRoleNo, status, leaf, name and a connection. Its comment says status and leaf are plain ints, with 0 noted as effective in `setMutexRoles`. Nothing in that signature lets the caller say which number the inner role gets. Callers that need fixed, well-known role numbers have no clean way to create them. They also have to supply status and leaf values they probably don't care about.

I'm replacing the signature with operatorNo, innerNo, parentNo, productNo, domainNo, roleName and the connection. The doc will state that the role number is innerNo*1000+productNo. I'm not overloading, because an old variant that still takes status and leaf would keep that confusion alive. The implementing class and every caller must move to the new parameter order. Since parentNo and productNo now sit next to each other, callers are easy to get wrong, so each one needs a careful check. I still need to decide what status and leaf the implementation stores by default, probably the same default that `addRole` uses.

The encoding only stays unique if productNo is below 1000, and I should check that this holds. A test should create an inner role and assert three things: its number equals innerNo*1000+productNo, its parent is parentNo, and it appears under the given domain and product.